Java code that works with the browser tab's `TabState` has no practical way to change one or two fields of an existing state. Kotlin callers use `copy` with named arguments. From Java, `copy` has to be given every property at once. I want Java callers to get a modified copy by passing the new values together with an int bitmask that says which fields keep the original object's value. The other UI state classes are getting the same kind of entry point, so this should work the same way as those.

Today `TabState` is a plain data class. Its only copying path is the Kotlin-generated `copy`, whose default arguments only help Kotlin call sites. A Java caller that wants to flip `isPrinting` or `currentUrl` has to pass every other property by hand. I'll add a static function on a companion object, marked `@JvmStatic` so Java sees it on the class. It takes the source object, one parameter per exposed field and a final `mask`. For each field, a set bit keeps `obj`'s value and a clear bit takes the supplied one. The other state classes use this same shape, so I'm copying it rather than adding a builder or per-field withers.

The bit positions follow the constructor order. Bit 64 is deliberately skipped. That property has no parameter, so it is always carried over from `obj` through `copy`'s own default. I'm not sure what the name of the new function should signal, and I'll leave that as it is.

Properties that are non-null in Kotlin, such as `sslTrustLevel`, `injectHeaderCode`, `jsCode` and `groupTabs`, are taken as nullable parameters and unwrapped with `!!` only on the clear-bit branch. A Java caller can pass null for any field whose bit is set, but gets an NPE if it clears the bit and passes null. Nullable properties like `webResourceError`, `sslError`, `currentUrl` and `dynamicBottomNav` pass straight through. The existing `verticalName` helper and its documented behaviour stay as they are.

Tests should check the following:
- An all-ones mask returns an object equal to `obj`.
- A zero mask takes every supplied value.
- The property behind bit 64 always keeps `obj`'s value, whatever the mask.
- A null passed with a set bit is ignored.
- Clearing the bit for a non-null field and passing null throws.